The event news detail screen leans on the general news list's detail fragment to pull the body out of a torch detail response, and several of its callback helpers only end the progress spinner instead of binding the detail. The event screen should handle its own detail response end to end.

Today TorchNewsDetailMapper casts its input to ResTorchNewsDetailElement and hands it to NewsDetailFragment.extractTorchNewsBody, a fragment from the news list package. That probably yields the same response body, but it ties the event detail pipeline to an unrelated screen. Meanwhile the sibling consumers and runnables for NewsEventDetailFragment mostly just call hideProgress, so none of them binds the loaded detail. I am moving the request, binding and error handling into static helpers on NewsEventDetailFragment, including getBody, which returns element.body.

I could inline element.body in the mapper, but the fragment's own loading chain maps with NewsEventDetailFragment::getBody. Pointing the mapper at the same method keeps a single extraction point. The mapper still casts blindly, so a wrong input type fails as before. getBody does not guard against a null body; whether that can happen still needs a look. A test should check that apply returns the very body object of the element it is given.